The startup code in RMApplication that reads a bundled asset holding a JSON array of strings into the app state's list is hard to follow. Its variable names (open, readLine, decryptString, jSONArray) say nothing about what they hold, and it keeps an extra reader local that is never needed. I want it easier to read and maintain, with behaviour exactly the same.

Right now the method opens an asset through getAssets().open with a name produced by SpeedHelper.decryptString. It wraps the stream in an InputStreamReader and then a BufferedReader, appends each line to a StringBuffer, and closes the stream. If the buffer is non-empty, it passes the text through SpeedHelper.decryptString again, parses the result as a JSONArray and adds each string to appState.list. Everything sits inside a try that catches Exception. The logic is fine. The problem is the naming. A local called open looks like the method it came from, readLine looks like the call that fills it, and decryptString is a string named after a helper method. That makes the flow slower to read than it needs to be.

I am keeping this to renames and one inline. The stream becomes inputStream, each line becomes line, the decoded text becomes json, and the array becomes jsonArray. The InputStreamReader is now created inline inside the BufferedReader constructor, because nothing else refers to it. I am not moving to try-with-resources or changing how the stream gets closed. That would change behaviour on the exception path, and this work should be a pure cleanup. The null check, the empty check and the catch all stay as they are. No other code depends on these locals. A test only needs to pin down that appState.list ends up with the same entries, in the same order, as it does today.